The banner ad on the language selection screen is mishandled. Its loaded callback adds the view again even when it is already attached, which can crash. The ad also keeps running while the activity is paused or destroyed. The ad should load safely and follow the screen's lifecycle.

In the ad listener's loaded callback, LanguageActivity stops the shimmer, hides it, and unconditionally calls binding.frameBanner.addView(mAdView). If onAdLoaded fires more than once, the second addView throws because the view already has a parent. That is likely when the banner refreshes or another load is triggered. I'll guard the add on mAdView's parent being null. I prefer that to removing the view from its parent and re-adding it, because re-adding would cause needless churn in the layout. The shimmer handling stays as it is.

Separately, onPause only calls super, and mAdView is never paused, resumed or destroyed. That wastes work and probably leaks the view. I'll pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy, all null-safe because the view may not have been created yet. A test should fire onAdLoaded twice without crashing and confirm frameBanner holds a single ad view.